LocalSongsFragment still calls fragment and support-library methods through short, unclear names such as G(), z() and F1(). They make the code hard to read and keep consistent with the other fragments. The calls should use the standard, readable Android API names, with behaviour unchanged.

At present the fragment builds its CoverSongAdapter with G(), passes z() to MediaStoreHelper.getLocalSongs, and in newInstance attaches the bundle with F1(args). These names say nothing about what they return. The sibling fragments (CurrentPlaylistFragment, FriendsFragment, MyPlaylistsFragment) are moving to getContext(), getActivity() and setArguments() in the same pass. So I map G() to getContext(), z() to getActivity() and F1 to setArguments, matching how those files are being converted.

This is a rename only and should not change behaviour. The media store query still runs on the background thread that onContentChanged starts, and duration() is still called per song before the list is shown. getActivity() can return null if the fragment is detached while that thread runs. That was probably already true with z(), so I am not changing it here, though it may be worth a look. A test only needs to confirm that newInstance returns a fragment whose arguments are set, and that the adapter gets built with a context.